On the others-collection detail screen, tapping the search action on the on-screen keyboard does nothing, and only a hardware enter key starts a search. Soft-keyboard searches should work too, so touch-only users can filter the list by keyword.

Right now the editor action listener on binding.et accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then searches only when event is non-null and its action is KeyEvent.ACTION_DOWN. A soft keyboard's search button usually delivers a null KeyEvent, so that tap falls through and the search never runs. The comment even says the null case is not handled. The fix is to treat a null event as a search trigger: the condition becomes event == null || event.action == ACTION_DOWN.

That keeps the de-duplication for hardware enter, where the down event searches and the matching up event is ignored, so a press still searches only once. I'd rather not drop the event check entirely, because that would search twice per physical key press. The comment needs rewording to match the new behavior. The keyword is still read from the text and trimmed at search time before autoRefresh. A test should check three cases: a null event searches once, a hardware down/up pair searches once, and an up event alone does nothing.